The orders tests still contain a leftover `look()` that only saves screenshots of the Orders tab and an order screen, and it checks nothing. Most of the order flow therefore has no coverage: the Active and Past lists, the shop moving an order step by step, cancelling with a reason, rating, reordering, editing a placed cart, and accepting a bill from its chat card. That last one is also broken. Choosing UPI on a bill card opens the payment link but never accepts the bill. I want real tests for these flows, and I want accepting a bill with UPI to actually accept it.

Right now `OrdersTest` runs under `@GraphicsMode(NATIVE)` only so that `picture()` can draw the decor view into a bitmap and write a PNG under `target/`. `look()` seeds a draft and a billed order, opens the Orders tab and the draft, and takes two pictures. That was useful for eyeballing layouts but it asserts nothing. I'll delete it, along with `picture()`, the Bitmap, Canvas and File imports, and the graphics-mode annotation. Nothing else in the class needs native drawing.

What replaces it are behaviour tests on the Orders tab. With a placed order and a delivered order, Active should show only the placed one, with ₹80 and "Placed". Past should show only the delivered one, with ₹55 (₹30 of onions plus the ₹25 fee), "Cash on delivery", and a reorder button. The list should also reload on its own: a draft created through the driver arrives as a chat event, and its code should appear without any manual refresh.

Several labels now show up both as plain text and as buttons, such as "Past", "Active" and "Cancel order". So I'll add a small `clickable()` matcher that combines `hasText` with `hasClickAction`. I'll also add `customerOf()` to fold sign-in and the wait for "Shops" into one step. `openOrder` gets a `past` flag, because cancelled and delivered orders live under Past.

On the shop side, the test walks an accepted order through packed, out_for_delivery and delivered. At each step it waits until the next button is offered and enabled, and asserts that no later step's button exists, so nothing can be skipped. It then confirms the cash and checks that "Cancel order" has gone.

The cancel test has the customer pick "Ordered by mistake". It checks the server's status, reason and `cancelledBy`, then signs out on the UI thread, signs in as the shop, and finds the same cancel line under Past. The rating test needs 320dp. At 340dp or wider, the note field inside the AlertDialog keeps relayouting under Robolectric and Compose never goes idle, and I'll leave a comment saying so. The edit test adds one tomato, removes the onion, and expects ₹120, `totalPaise` 12000 and `cartRev` 2. The reorder tests check that the new cart is a draft and, when started from the tab, that its `source` is "reorder".

Writing the bill-card test shows the real bug. In `ChatScreen`, choosing "upi" calls `openPaymentLink` with the still-billed order and never accepts it; only the cash branch goes through `markPaidInCash`. The fix is to accept first. `ChatViewModel` gains `acceptBill(order, method, onAccepted)`, which places the order with the chosen method and then hands back the accepted order. The screen opens the UPI link from that callback, so the link is built from the accepted order, and `markPaidInCash` becomes `acceptBill(order, "cod") {}`. I could have just added an accept call beside `openPaymentLink`, but then the link would still be built from the stale billed order, and the two calls would race.

While I'm in there, every card action currently goes through `messageSender.startReorder` with an arbitrary repository lambda. The name is misleading, and `editOrder` has to build `CartLineRequest`s itself. I'll give the sender named operations instead (`placeCart`, `markPaid`, `confirmPayment`, `advance`, `saveCart`, `cancel`, `rate`, `acceptBill`), keeping the same progress keys the cards already watch. Those sender methods still need writing and checking against the runner.

The UPI test registers a fake handler for the `upi` scheme and opens the chat from the order screen. It taps "Accept and pay", sees "Pay ₹55", and continues. It then asserts the chooser's `am` parameter is "55.00" and that the server order is accepted with `paymentMethod` "upi".